The accessibility node provider exposes only a rough version of scrolling. Any node with a scroll range and a scroll-by action is marked scrollable, even when its range maximum is zero. Only one axis is considered, with vertical preferred. Nodes get only forward and backward actions. There is no scroll-view class name, no up/down/left/right actions, and no account of right-to-left layout. The bridge already handles all of this. The provider should describe scrollable nodes the same way and also act on directional scroll requests, so that assistive services can move content in a named direction on either path.

Right now the bridge does scrolling inline. For the horizontal range (NodeKey.w) and the vertical range (NodeKey.x), when a scroll-by action (SettingsKeys.d) is present, it sets HorizontalScrollView or ScrollView as the class name unless the node has collection info. It marks the node scrollable only when the current max value is above 0. While Direction.j0 holds, it adds forward or backward actions, each paired with a directional action. On the horizontal axis, which of the two ActionItems goes with forward flips with Direction.t0, which is probably right-to-left layout. The provider has its own short copy that picks one axis, skips class names and directional actions, and compares currentValue against currentMaxValue directly. The two paths have drifted apart.

I plan to put the bridge's logic into NodeInfoFields next to applyClicks, as applyScroll(info, config, enabled, rtl). Both callers will use it. The bridge passes Direction.j0 and Direction.t0. The provider passes its enabled flag and view.layoutDirection == LayoutDirection.Rtl. I could instead patch the provider's copy in place, but then there would still be two versions to keep aligned. A single helper is simpler. The forward/backward checks should go through canScrollForward and canScrollBackward, which probably take the axis's reverse-scrolling flag into account the same way ComposeAccessibilityDelegate.v and u did. Running both axes independently means a node that scrolls both ways gets both sets of actions. If both ranges are present, the vertical class name wins.

One difference needs a look. The old bridge also checked NodeKey.e, probably collection item info, before setting the class name. The helper only checks COLLECTION_INFO. I need to confirm that collection items carrying a scroll range don't end up relabeled.

The provider's performAction also has to change, because the new directional actions must do something. Scroll down, and right (left in RTL), map to ACTION_SCROLL_FORWARD. Scroll up, and left (right in RTL), map to ACTION_SCROLL_BACKWARD. Tests should cover:
- horizontal actions in LTR and in RTL
- vertical actions
- no actions when disabled
- not scrollable when the max value is 0
- class name kept when collection info is present
- a right-scroll request in RTL scrolling backward